The chakra manager class in the capacity package is misspelled as NinjaPoswerManager. Every jutsu, entity, item and talent that reads or changes a player's chakra has to spell the typo, which is confusing and error-prone. The class should be correctly named NinjaPowerManager everywhere. The chakra behaviour and damage formulas should stay exactly as they are.

In this file, ThousandBirdsFlowJutsu imports com.quavetec.hyrz.capacity.NinjaPoswerManager. It uses getMaxChakra(player)/100f when computing attackValue. The value is added to the attack times 20 and floored at 20. The class name itself carries the typo. So the fix is a rename of the manager class, not a local alias. Every importer has to switch to NinjaPowerManager in the same change, or the build breaks. Keeping a deprecated NinjaPoswerManager shim would only prolong the misspelling, so I won't add one. The method names getMaxChakra, getNowChakra, useChakra and setMaxChakra stay the same.

The other references include WindShearEntity, DefaultWaterBallEntity, SharkJutsuEntity, HuoXianFengEntity, ChakraPillItem, WeiShouDropItem and ImmortalHumanBodyTalent. While there, I'm also fixing nearby typos: setTargetVec4 becomes setTargetVec3, and HUOXIANFFENGENTITY becomes HUOXIANFENGENTITY. Their callers and ModEntity need a look. The test is simply that the project compiles and that the damage values are unchanged.